Saving a disease scan still goes through its own storage helper and an unclearly named Realm call, while plant scans are moving to a shared, readable save path. Disease scans should copy the photo and store the record the same way plant scans do, so both are easier to follow and maintain.

`ScanResultSaver` first copies the scanned image into `filesDir` under a random UUID name using `FileCopier.copy` from `app.plant.files`. It then opens the default Realm and calls `realm.K` with a `RecentDiseaseSaveTransaction` built from the realm, 0 and the entity. The name `K` is unclear. The plant path in `SavePlantResultsTask` now calls `executeTransaction` with the shared `app.data.RealmTransaction`, passing kind 1. The sensible fix is to reuse that same class here with kind 0 and call `executeTransaction`, instead of keeping a second disease-only transaction. The photo copy should likewise go through the shared `app.io.FileCopier.copyFile`, which writes into the target file and replaces whatever it held. Since the target name is a fresh UUID, that behaviour is harmless here.

`RealmTransaction.execute` inserts through the realm it was built with rather than the one it is handed. That works because I pass the same default instance that runs the transaction. I still need to check for any remaining callers of the old copier and of `RecentDiseaseSaveTransaction` before those can go. A test should save a disease scan and then confirm two things: a `RecentDiseaseEntity` can be found by its id with the expected `imagePath` and diseases, and the copied file's bytes match the source image.